The Robolectric UI tests use a jumble of near-synonym helpers for the same waits: shows, finishes, finished and waitFinished for text and closing, rows for list loading, pick for choosing media. Readers can't tell which ones poll for async results. The wait helpers should have one consistent, self-describing set of names across every test case.

Right now, after a click, a test waits on asynchronous API work by calling one of several helpers. In this complaints test, shows(detail, ...) checks that the detail screen's text appears, finishes(detail) checks the activity closes after the reply is sent, and rows(...) gets the pending list once it is filled. Other tests do the same thing through finished and waitFinished, and through pick for a media choice. The names differ by base class, OwnerCase versus the online cases. They also hide that these calls wait for results instead of asserting straight away. I'm settling on waitText, waitClosed and waitRows, plus pickPhoto, so the waiting is visible at every call site.

The rename has to land in every test that uses the old helpers, not only this one, and in the shared base-case helpers, which I still need to check. Where rows(activity, text...) both finds and checks rows, it probably stays as it is. Behaviour shouldn't change. The assertions after the waits, such as the 10-row count and the stored store_reply, must still pass against the recorded API data.